The class that reads a package entry from a content provider cursor is hard to follow. Its three column-key locals are named k0, k1 and k2, and the callback parameter of ILil is called obj, so a reader has to trace each value to its use to learn what it is. Please give these names that say what they hold, in step with the readability cleanup going on in neighbouring classes. Nothing the class does should change: same lookups, same reads from the cursor, same callback call.

In IL1Iii(cursor), the cursor moves to its first row and then the same pgla.a call runs three times to get three column keys. Each key goes to getColumnIndex, and when the index is not negative the value is read. The first is read with getString into pkg, the second with getInt into status, the third with getLong into time. Only pkg is returned. The keys are called k0, k1 and k2, which says nothing about them. How each one is used does: the first is the package column, the second the status column, the third the time column. In ILil, the pblk.pblb parameter is called obj, but its only job is to get the info string through ta after a null check, so it is really a callback. Other classes in this cleanup already call a pblk.pblb parameter callback, e1.I1I for one.

I am only renaming: k0 to packageColumn, k1 to statusColumn, k2 to timeColumn, and obj to callback. I am not folding the pgla.a calls into the getColumnIndex arguments, even though nearby classes are inlining temporaries. Here the named local is what tells a reader which column is meant, so inlining would undo the point. The columnIndex reuse, the index checks, the cursor reads, the returned value and the try/catch/finally around the query all stay exactly as they are.

Nothing outside this file should need to change. The renamed items are locals and a parameter, and Java callers do not bind to parameter names. The main risk is a missed occurrence of obj or one of the old k names, which the compiler would catch. A test should confirm two things: the callback still gets the same string from ta when it is non-null, and a null callback is still skipped.